Fragments and activities pass bare integer request codes (300 for employment selection, 201 for tax rates, 100 for authentication) to startActivityForResult and compare against them in onActivityResult. Anyone reading or adding a request has to guess what each number means and whether it collides. The codes should be named and shared so the launcher and the result handler cannot drift apart.

Today BasicInformationFragment opens EmploymentsActivity with the literal 300 and later checks requestCode == 300 before reading "data.id" and calling mEmploymentViewModel.setEmployment. The only thing explaining the number is a comment. BaseEditableExpenseFragment repeats the same 300 for employment and uses 201 for TaxRatesActivity. AuthActivity checks 100 for the authenticator result. If someone changes one occurrence and misses the others, results get silently dropped.

I would put each code on the class that owns the flow: a constant on EmploymentsActivity, one on TaxRatesActivity, and one on Authenticator. Callers then refer to the same symbol for both the launch and the match. A shared constants file would also work, but it separates the code from the screen it belongs to. The constants need to be compile-time static finals, because BaseEditableExpenseFragment uses them as switch case labels. The values should stay the same, so behaviour does not change. The old "300" comment then goes out of date and needs tidying or removing. I should also grep for other literal uses of these numbers. Tests could assert that the employment result path still updates the view model.